The selection center fragment still relies on the old logging helper (`LogUtils`) and on a loose dimension helper from the `util` package (`DimenUtil`). Other SDK screens are moving their logging and dp-to-pixel conversion onto the SDK's own `com.hs.android.sdk.base.uitls` utilities. This fragment should do the same, so the SDK no longer depends on those outside helpers. Behaviour must not change: the top bar should fade in over the same 144dp of collapse, and the same debug messages should still be logged under the same tags.

Right now `SelectionCenterFragment` watches the `AppBarLayout` offset. For a negative `verticalOffset` it takes the absolute value as `slideHeight` and logs it with `LogUtils.debug`. If `slideHeight` is below `slideMaxHeight`, it sets `topBarView.alpha` to their ratio and logs that alpha too. Otherwise it clamps the alpha to 1f. `slideMaxHeight` is computed once from `DimenUtil.dp(144)`. `DimenUtil` sits outside the SDK's `base.uitls` package, and other screens are already dropping the `util` helpers. `OilActivity`, `GoodFilterRankActivity` and the scroll-bar decoration now use `SystemUtils.dpToPx`, and the page transformer logs through `Logger2.logDebugTagged`.

I'll follow that same pattern. I'll call `Logger2.logDebugTagged` with the existing tags and messages, and compute `slideMaxHeight` with `SystemUtils.dpToPx(144)`. I'm not keeping a local wrapper, and I'm not reaching for a different conversion such as a scale-based `AutoLayout` helper. A scaled value would change how far the bar has to collapse before it becomes opaque. The aim is a like-for-like dp conversion.

One thing needs checking. `slideMaxHeight` is a `var`, and `slideHeight.toFloat() / slideMaxHeight` only compiles if the type stays numeric. `dpToPx` is probably Int-returning, going by how the other call sites call `.toFloat()` on it or assign it to `Int`. That keeps the division a float division, so the alpha stays fractional. I also need to confirm that `dpToPx` gives the same rounding as `DimenUtil.dp`, so the 144dp threshold doesn't shift by a pixel.

A test, or a quick manual check, should cover three points. Alpha goes from 0 toward 1 as the offset grows. It reaches exactly 1f once the offset hits 144dp in pixels. The debug tags still appear under "dsdsd_slideHeight" and "dsdsd".